If a user bookmarks a station while the app is running, the station does not appear in the dashboard's bookmarked stations section the next time they open the drawer. The dashboard keeps showing what it had when it was first built, so the section stays missing or out of date until some later rebuild. Opening the dashboard should always show the bookmarks as they are now, including ones added moments ago from a station's detail screen. Otherwise users cannot trust the dashboard as their quick view of saved stations.

Today MainActivity adds the DashboardFragment once, in its commitNow, and opens the drawer at start only if the "dashboard"/"start" preference is set, with a default of false. Nothing rebuilds the fragment when the drawer opens later. So a bookmark made in StationDetailActivity never reaches the BookmarkedStationsFragment child that the dashboard shows or hides depending on whether any station is bookmarked. The fix is a drawer listener on dashboardView whose onDrawerOpened calls DashboardFragment.reset(), which rebuilds from the stores. I prefer this to having the bookmark screen notify the dashboard, because the dashboard then stays correct whatever changed the stores. I also plan to change the start default to true, so a fresh install opens with the dashboard showing, which probably matches the settings switch.

Edge cases: the listener looks the fragment up by TAG and tolerates null. onDrawerOpened fires only after the slide animation ends, not when openDrawer is called, so the rebuild waits for that. The non-animated open at startup may not fire the listener at all, but the fragment was just created there anyway.

For the test, I turn the start preference off so the drawer begins closed. I open station "127" through the nearby tool, press bookmark_button, and then press dashboard_button. Under Robolectric the drawer slide only moves forward as frames are drawn. So inside waitFor(16) I draw the decor view into a 1×1 bitmap canvas, until BookmarkedStationsFragment.TAG turns up in the dashboard's child fragments, and then I assert that it is there. A MainActivityTest check should also confirm that the drawer is open on a fresh start.